The search result consumer depends on two cryptically named imports: a single-letter interface from a package called z.a.f0 and a size helper l.a from b.q.h.h. Readers cannot tell what it implements or calls. It should use the real, recognizable library types instead, so the code is readable and maintainable.

Today SearchResultsConsumer implements an interface named f from z.a.f0 and sizes its mapped ArrayList with l.a(iterable, 10) from b.q.h.h. Both names are opaque. From how they are used, f is probably the RxJava functional consumer, io.reactivex.functions.Consumer. l.a is probably Kotlin's CollectionsKt.collectionSizeOrDefault, which returns the collection's size when the iterable is a Collection and the given default of 10 otherwise. I'll switch the import and the implements clause to Consumer and call collectionSizeOrDefault directly. I'm not adding a local helper or wrapper, because the standard names already express the intent.

Behaviour should not change. The null check on response.data stays, and so does the per-item loop that rebuilds type 2 names with a '#' builder, which mutates the response item itself. HotSearchConsumer uses the same opaque pair, so it gets the same treatment. I still need to check that the accept signature matches Consumer's and search for other users of f and l.a. A test should pin down that the capacity hint doesn't alter the mapped results and that type 2 names still come out prefixed.